Many view holders in the adapters still cast every findViewById result, for example (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the constructors. The adapters should read cleanly, without the casts, while binding exactly the same views as before.

In RoomViewHolder of HomeRoomAdapter, each field is filled by calling v.findViewById and casting the result to TextView or ImageView. lineView is the exception; it is assigned without a cast. The casts are probably left over from before findViewById became generic. With the generic method, the return type is inferred from the field being assigned, so the casts add nothing. I plan to drop them rather than rewrite the holders with view binding, which would be a much larger change for the same gain. The same cleanup applies across the other adapters and holders, including SceneAdapter2 and HostItem. In SceneAdapter2 I also drop the redundant (Scene) cast in the selectedScenes.contains check.

One edge case matters. Without the cast, a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment, so a mismatch is not hidden. The new code should compile with no behavior change. I do not see a need for new tests. The existing adapter tests, or a manual check that each list still inflates and binds, are enough.